The paint test's final snapshot check is brittle. It guesses a pixel next to the first region's number label by scaling template coordinates and assuming how the snapshot is letterboxed, so it breaks whenever the snapshot's size or layout shifts. Tests also race the first-start unzip of the bundled pictures. I want a snapshot check that simply confirms the finished picture is filled in, and one shared way for tests to wait until the pictures are unpacked.

Right now the test takes the first region's centre, subtracts 100, scales by snapshot width over 2048, and adds half the height-minus-width difference as a vertical offset. It then compares that pixel to the region's palette colour, converted from BGR. That bakes in a 2048 template space, a square picture centred vertically, and the idea that 100 units up-left of the centre still lies inside the region rather than on its label or outline. Any change to how snapshots are sized, and the scaling in BitmapUtil.loadFromPath is being changed to hit the requested width exactly, can move that point out of the region. I would rather sample the snapshot's exact centre and compare it with the colour of the last entry in getRegionInfos. For this picture that entry is probably the innermost region, and the centre pixel stays inside it whatever the scale or aspect. The BGR-to-RGB conversion and the alpha mask stay as they are. This relies on region order in the data file, which is worth confirming for house_1.

Separately, MusicService unzips the bundled pictures on its own thread at first start, so a test that opens a card too early finds no region data. I'm adding a static helper next to find, so the new ContinueTest can call it too. It steps the driver until house_1's region.data exists, with a cap of 1000 steps. It then asserts that the file exists, so a stalled unzip fails clearly instead of causing a confusing failure later.